The menu-binding model that links a parent navigation item to a child item exposes its accessors under opaque short names: H2, j6, Va, X9, va, h3, w4 and G7. Its position field is named weight. Callers such as the repository's id derivation and the parser are hard to read and easy to misuse. The model, its accessor interface and its callers should use descriptive getter/setter names for rank, menu group position, child and parent.

FlexNaviItemBinding stores a child and parent FlexNaviItem, a rank, and an int called weight. It implements the interface f3_2 through methods whose names say nothing: H2 and X9 set and get rank, j6 and Va set and get weight, h3 and va handle the child, G7 and w4 handle the parent. The field called weight actually holds the item's position within its menu group, which the parser assigns from its position value. So I'm renaming the field to menuGroupPosition. The accessors become setRank/getRank, setMenuGroupPosition/getMenuGroupPosition, setChild/getChild and setParent/getParent. The method bodies stay unchanged except for the field rename. This is a pure rename, with no behavioral change to id derivation or ranking.

Because the class overrides f3_2, the interface declarations must be renamed in step or compilation breaks. FlexNaviBindingRepository.assignId also calls w4/va/X9, so it moves to the new getters. The id input is still parent id + child id + rank. The parser's Kotlin apply block should assign child, parent, menuGroupPosition and rank. I still need to check the other stores and callers for matching accessor names. Renaming a persisted Realm field probably needs a schema migration for existing databases, and I'll verify whether one is required. A test should confirm the id derived from a binding is unchanged for fixed parent, child and rank.